The codebase uses several differently named helpers for the same small jobs. Null-tolerant string equality and list joining each appear under multiple names across files, for example Equality.same, Checks.areEqual, StringComparison.isEqual and wq1.c. This makes the code harder to read and maintain. Every caller should go through one consistently named equality helper and one joining helper, with no change in behaviour.

In this crypto class, the fingerprint formatter and generateRecoveryCode join 4-character Base32 chunks with "-" through CollectionsExt.joinToString. The KDF parameter check compares the algorithm name against "pbkdf2-sha256" with Equality.same. Other files use CollectionOps.join, CollectionJoin.joinToString, Checks.areEqual, Equality.matches and wq1.c for the same operations. I want a single vocabulary: Equality.areEqual for equality and CollectionOps.joinToString for joining. Here that means three call-site swaps. The arguments stay the same, including the trailing 62 and the null prefix, postfix and limit-related slots. So the output format and the unsupported-KDF path, which warns and returns null, should stay the same, provided the replacement helpers match the old ones exactly.

I still need to confirm that CollectionOps.joinToString has the same parameter order and default mask meaning as the old CollectionsExt version. Otherwise the 62 could select different defaults. I also need to confirm that Equality.areEqual treats null like Equality.same did. Tests should pin down the XXXX-XXXX-XXXX-XXXX fingerprint shape and the recovery code as 8 dash-separated groups of 4. They should also check that a non-pbkdf2-sha256 algorithm still yields null. The remaining old helper names need a project-wide search before they can be removed.